The Menu class has grown many names for the same thing, and that makes it hard to read and easy to misuse. Several public methods only forward to init, setTitle, putItem, addInput, setOption, setSize, layout, paint or fillGradient. Some fields are second copies of others, such as frames, itemIcons and frameIndex. The fields posX and posY actually hold a width and a height limit. I want one clear name for each operation and each piece of state. Every caller in the project should use those names, so the menu code says what it means.

Today Menu has a small core and a lot of duplicates around it. init(kind, items, flags) is also reachable as setLayout, setup, setStyle and setPadding. The item text goes through putItem from addText, setItem and setContent. setOption has four forwarders: setCommand, setProperty, setFlag, and a two-argument setPadding. That last one overloads the three-argument setPadding, so two calls to the same name do unrelated things depending on how many arguments they take. setSize is also called setPosition and layout(w, h). layout() is also apply and refresh, paint is also draw, and fillGradient is also drawBox. On the state side, frames aliases itemKinds, itemIcons aliases itemSprites, and frameIndex mirrors selected. Each of these has to be reassigned in init, select and the growth path, or it goes stale.

The naming that hurts most is posX/posY. setSize stores width and maxHeight into them. layout() reads posX as the width and clamps height against posY. relayout() uses posX > 0 to mean "already sized". A reader sees a position where there is a size. I will rename them to layoutWidth and layoutMaxHeight and update the doc comment on setSize. The behaviour stays the same: relayout still only lays out once layoutWidth is positive, and height is still the smaller of total and layoutMaxHeight, raised to headerHeight if it falls below it.

I could keep every alias and just document them, but that keeps the overload trap and the redundant writes. I will delete them instead. The one exception is a small set of names that LinkPrompt apparently relies on: the three-argument setPadding, addText, setCommand, layout(width, maxHeight) and handleKey(delta). Each of these gets a one-line comment saying which core method it stands for. I still need to check how LinkPrompt calls them before I am sure this set is complete. Other callers in the project should move to the core names, even where they currently use one of the kept aliases. That way only LinkPrompt depends on them.

For the fields, removing frames, itemIcons and frameIndex means select() only sets selected. The growth path only reassigns itemKinds and itemSprites. init allocates only the real arrays. These fields are package-visible, so before deleting them I need to search the package for direct reads of frames, frameIndex, itemIcons, posX and posY, including any reflection lookups by field name. The tests already reach into Menu by reflection for at least one field, editor.

The caller updates are mechanical. GameCanvas moves from setPosition to setSize and from the two-argument setPadding to setOption. GameScreen moves from drawBox to fillGradient, and from setPadding/addText/setCommand/layout to init/addItem/setOption/setSize. SmsScreen and ServerRequest move to init, addItem, setOption, setSize and update. StageController moves to init. In the two-argument setPadding cases I must map the call to setOption and not to init, since that overload was the setOption forwarder. Some two-argument handleKey calls appear in the tests. They look like a separate overload, so I will leave them alone.

The existing tests in ToolkitTest should switch to init, setTitle, setSize and setOption. They should still pass unchanged in what they assert: a list returns the item value and command id, and typed text comes back from getText. A further test is worth pinning. Calling setTitle before setSize must not lay out, and calling it afterwards must. After setSize(w, h) with content taller than h, the height must equal h. Adding an item past the initial capacity must keep the kinds and sprites readable for the new slot.